The detail info screen for a map item no longer compiles against the current geo-feature and shape utilities. The code that derives a fallback name, computes bounds and passes the overlay along uses calls that no longer exist. It needs to build again without changing what users see.

Right now DetailInfoFragment reaches GdObjectUtils through an `instance` accessor for `getType` and `getBoundingBox`. When an item's title is blank, it falls back to `GdObjectType.lookup.displayName(ctx, …)` for the name. The utilities around it have been reshaped. Elsewhere `GdObjectType.getLabel` replaces `describe`, so the label lookup is now `getLabel`, and GdObjectUtils looks like it is called directly instead of through a singleton accessor. I will follow those forms rather than add wrappers that bring back the old names, since other callers are already moving over. The name logic does not change: a non-blank title is still used as-is, and a blank one falls back to the type label.

The last constructor argument, `it`, no longer infers as the overlay type the callee wants. I will cast it to `Overlay?` explicitly, keeping null allowed. I still need to check that the runtime value really is an Overlay, or the cast will throw. A test should check that a blank title shows the type label, that the bounds text matches the item's bounding box, and that a null overlay still works.